Each subject's quiz bank keeps a per-question integer array called quizN_numero_domande ("number of questions"). What it actually holds is how many answer options each question has, 2, 3 or 4. The exam builder switches on it, and it is passed to Quiz as the answer count. The misleading name makes the exam-assembly code hard to read, and it invites mistakes such as taking it for a question total. Across all nine subjects, the array's name should say that it counts answers, and the exam and the tests should behave exactly as they do now.

When Questionario_esame fills each quiz_esame slot, it takes a question index from the relevant estrazione array and subtracts one. It then switches on quizN_numero_domande at that index. With a value of 2, 3 or 4, it builds a Quiz from the question text, the matching number of answer strings padded with "" up to four, and that same integer, followed by the correct letter and a figure number. The existing comment already says the value must be 2, 3 or 4, and that any other value leaves the slot null. Inside this file, then, the integer plainly means "how many answers does this question offer". The test confirms this by comparing quiz4's value with q.get_numero_risposte(i).

The trouble is only the name. "numero_domande" says number of questions, yet each entry belongs to a single question and counts its answers. Reading the switch, you have to work out from the cases that it isn't a question count. The Quiz getter is already called get_numero_risposte, so the field and the accessor disagree about what the same value is.

I could add a comment beside each declaration and leave the name alone. That keeps the misleading name at every use, though, and there are dozens of uses across the nine near-identical blocks. Renaming the field to quizN_numero_risposte brings it into line with the getter and fixes every reader at once. Because the arrays are static fields on GarraLor and are referenced by name, a rename is purely mechanical. Java will refuse to compile if I miss an occurrence, so a partial rename cannot slip through silently.

Several things have to change together. The nine declarations in GarraLor change, along with every switch expression and every constructor argument in the nine subject blocks here. The test arrays that collect the fields by name must change too. Whatever code loads the bank and assigns these arrays probably refers to them by name as well, and needs the same rename. I should search the whole project for numero_domande so that no loader, helper or other reference is left behind. Beyond the field names, nothing in this class changes. The slot ranges stay as they are, as do the case values and their padding, and the use of figura tables in sections 1 and 4 with 0 elsewhere.

As for edge cases, the behaviour is identical by construction. A value outside 2 to 4 still matches no case and still leaves a null slot. I'm deliberately not changing that here, because this work is about naming. The declarations keep their lengths (num_aero, num_meteo and so on), so index validity is unaffected. The quiz4 figura array still has to match the other quiz4 arrays in length.

On testing, the existing suite already covers what matters once it uses the new names. la_banca_si_carica_intera gathers the renamed arrays together with the domanda and esatta arrays, so it should still find a loaded bank. The exam check asserts that for section 4 the stored answer count equals get_numero_risposte for the slot and that the figure number matches. Compiling it against the renamed fields proves no stale references remain, and passing it shows the answer count still reaches each section 4 Quiz unchanged.